The VttCreate screen's interstitial-ad callback controller is written against opaque wrapper types with meaningless method names (a, b, c) instead of the Google Mobile Ads SDK. It should use the SDK's own full-screen content callback, ad request and interstitial load APIs, so readers can follow what each callback does and the code matches the other screens.

VttCreateAdController currently extends i2.i_2 and overrides c(), a() and b(i2.a_2). Judging by the bodies, c() clears activity.admobInterstitial once the ad is on screen. a() builds an i2.e_2 request, calls r2.a_2.a to load a fresh interstitial with the R.string.intrestial unit id and an InterstitialLoadCallback, then finishes the activity. b() is empty and receives an error. VttCreate itself is moving to AppCompatActivity and types admobInterstitial as the SDK's InterstitialAd, registering this controller through setFullScreenContentCallback. So the controller has to be a real FullScreenContentCallback or it won't compile.

I map c to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent and b to onAdFailedToShowFullScreenContent(AdError), and build the request with AdRequest.Builder().build(). Behaviour stays the same, including the empty failure handler. I still need to check that InterstitialLoadCallback now extends InterstitialAdLoadCallback. A test should confirm that dismissing the ad starts a reload and finishes the activity, and that showing it nulls the field.